On the completion window that appears after a recording ends, tapping the "remove watermark" button does nothing. It should open the VIP page, the same way the window's other buttons hand off to the app. Without it, users who want the watermark gone have no route to upgrade.

In RecorderService the completion window wires several buttons, such as share, to handleCompleteWindowClick, but window_tv_open_vip gets no listener, so taps on it are ignored. MainActivity.onNewIntent reads the "type" extra and acts on 0, 1, 2 and 4. A missing type reads as -1 and matches nothing, and there is no VIP case. I want this button to follow the same route as the others: give it a listener that calls handleCompleteWindowClick, and add a type 3 branch in MainActivity that starts OpenVIPActivity. Starting the VIP screen straight from the service would bypass whatever the shared handler does, which probably includes dismissing the window and bringing MainActivity forward. I still need to check that handleCompleteWindowClick maps this view id to type 3. I also need to confirm that the type 3 branch never dereferences nameMoviePath, because a VIP request has no use for a file.

The test in CompletionWindowTest should click the shown window_tv_open_vip and take the intent the app started. It then delivers that intent to a set-up MainActivity through newIntent and asserts that the next activity MainActivity starts is OpenVIPActivity. This covers the whole path from the button to the VIP screen. The test destroys the activity afterwards.